The validation messages in the period and import dialogs call Funcoes.mensagem with the bare number 2 as the message type. Nobody reading these call sites can tell what 2 means, and it is easy to pass the wrong number by mistake. The calls should name the message type so the intent, a warning, is clear at a glance. What users see must stay exactly as it is today: the same texts, the same dialog type, the same fields focused, and the same refusals. The same cleanup applies to the sibling dialogs that copy this validation pattern.

Today preenchimentoValido in InformaPeriodo checks the fields of the active filter in turn. In the period filter it checks that the initial and final dates are filled in. It then computes intervalo with Funcoes.diasPorPeriodo, rejects a value below 0 and rejects a value above 7. In the requisition filter it checks filial, then requisição, then asks ImportacaoResultadoRedeWSDao.requisicaoValida. There is also a lot check against codigoLabExterno. Each failure calls Funcoes.mensagem(this, text, 2), focuses the field with ScreenUtil.requisitarFoco and returns false. A later handler issues the same "Filial deve ser informada." call with 2 when the filial is missing.

The problem is the literal 2. It carries the severity of the dialog, but it says nothing about which severity that is. InformaPeriodoImportacaoAlvaro, InformaPeriodoImportacaoEvtevexWS and SolicitaPeriodo repeat the same pattern with the same number. A maintainer has to go to Funcoes to find out what 2 means, and a typo such as 1 or 3 would quietly change the dialog type with nothing to catch it.

I plan to give the type a name on Funcoes, MENSAGEM_AVISO, with the value 2, and to replace every literal at these call sites with it. Defining it as a constant on the class that owns mensagem keeps the name next to the method that reads it, and it needs no change to the signature. An enum parameter would be stronger typing, but it means changing mensagem's signature and every caller in the project in one go. That is far more than this cleanup needs. A local constant in each dialog would spread the same magic number across several files, which is the problem I am trying to remove. I still need to check whether Funcoes already has named constants for the other types, and if so follow their naming.

Behaviour has to stay the same. The constant must hold exactly the value the literal had, so mensagem shows the same icon and title it does now. I will not touch anything else in the method: the message texts, the order of the checks, the intervalo bounds, the focus targets and the early returns all stay as they are. A few calls in the other dialogs pass Laboratorio.getInstancia() as the parent instead of this, and I leave that alone too. I will also search the whole project for other mensagem calls with a literal 2, since more dialogs probably use the pattern. Calls that use other numbers should probably get their own names later, but not as part of this.

A quick check on the edge cases. All the call sites still compile, because a static int constant fits the existing int parameter. The calls in Evtevex that split across lines only change their last argument. The lambda in textRequisicao's action listener refers to the same static field, so it needs no special handling.

For testing, a unit test can assert that Funcoes.MENSAGEM_AVISO equals 2, so nobody changes it by accident. The validation paths are harder to test because mensagem opens a dialog. If there is a headless setup, it is enough to check that preenchimentoValido still returns false and focuses the right field for an empty data inicial and for an intervalo above 7. A manual run should confirm the warning dialog looks the same as before.